Exported reports are written to the system temporary folder, with .rtf and .xml extensions. This makes them awkward for users. Word and Excel do not obviously claim those names, the files are hard to find, and they pile up in the temp folder because nothing ever removes them. Exports should go to the program's working folder with extensions the office programs open directly: .doc for Word, .xls for Excel, .html for HTML. They should also be named so that the program cleans them up itself when it exits.

Right now ReportExportThread builds the output file under java.io.tmpdir, named "Report_" plus the report type (an extra underscore for negative types), a timestamp from yyyyMMdd_HHmmss_SSS, and an extension. Word gets ".rtf", Excel ".xml", everything else ".html". The content is RTF for Word and an XML spreadsheet for Excel. Only the location and extension are a problem. Office opens RTF saved as .doc and XML spreadsheets saved as .xls, so changing just the extension keeps the writers as they are.

The clean-up is the reason to move the files to user.dir. The class comment should point to MainGTS.exitApp as the place that deletes, on exit, files in the working folder named with their time. I want the name to carry that pattern: an underscore followed by six or more digits, ending in .doc, .xls or .html. The existing timestamp already supplies long digit runs after underscores, so only the folder and extensions change. Reusing that exit clean-up is simpler than adding my own temp-file deletion or deleteOnExit. I still need to confirm exitApp's exact filter matches these names. If it doesn't, the files would leak in the working folder, which is worse than leaking in temp.

For the tests, the Excel export must now end in .xls and the Word export in .doc. The Word test should also check that the parent folder equals user.dir and that the name matches the pattern the exit clean-up relies on. The failed-write test currently points java.io.tmpdir at a folder that doesn't exist. It has to point user.dir there instead and restore it afterwards. It should still expect a null getReportFile0 and the listener's added/removed events.